The AI audio mode detail tab fragment no longer builds against the player, launcher, list model and view-model APIs the rest of the app uses today. Its calls and types no longer match what those classes offer, and the episode date label is written in a way that does not read the day as intended. I want this screen brought back in line with those APIs so the module compiles again. Behaviour must stay as it was: tapping the item already playing opens the full player and stops the audio here, the list loads from cache and network, and issue labels read as "month-day期".

The fragment gets its PlayerViewModel through the activityViewModels delegate. It opens the full player with PlayerLauncher.openPlayerPage and then calls playerViewModel.onOpenPlayerPage. When a refresh finishes it uses resume, setReady and itemInfo.isNeedBuyVip(). None of these line up with the current player-side API any more. The calls I can build against are playVideoWithBundle on the launcher, and on the view model pause, start, updateReady and a needBuyVip property on the item info. So the fix is mostly a faithful translation to those names. The logic around them stays as it is: the channelId guard, the playbackFlag handling, and the manual-pause check from AudioPlayRepository.

The delegate is a separate problem. activityViewModels comes from fragment-ktx, and I don't want to make this module's build depend on that. ViewModelProvider(requireActivity()).get(PlayerViewModel::class.java), wrapped in lazy, gives the same activity-scoped instance. Because it is lazy, it is still only resolved on first use, after the fragment is attached, which matches the delegate's timing. The import changes to match.

Several failures come from nullability in the model types. epg.defaultEpi is probably a mutable or Java-side property, so a null check doesn't smart-cast it and every epg.defaultEpi.qipuId after the check is rejected. The same pattern appears in the cover/tvId block, in one of the click branches, in getTvId and in the key computation near the end. I'm keeping the existing null check and asserting non-null at the dereference. The other option is to rewrite each site with ?. or a local val. That would be tidier, but it changes the structure in several places and the compiler isn't asking for it. AiAudioVideoInfoCallback now declares non-null response and errorMsg, so the overrides have to drop the question marks. updateVideos wants a mutable list, so both the cached and the network lists go through toMutableList(). The safe-call chain stays, so a missing data or list still passes null just as before. With response now non-null, the response?. there is redundant but harmless.

One line is a real bug and not just drift. In "$month-$day期", Kotlin treats the CJK character as part of the identifier, so the template refers to day期 and not day. Putting braces around day makes the label read month-day followed by 期 as intended.

Edge cases to keep in mind: defaultEpi!! is only reached right after a null check on the same object within the same expression, so the assertion can't fire unless another thread changes the field in between. That risk was already there in practice. Replacing onOpenPlayerPage with pause assumes the old hook's job was to stop local audio when the full player takes over. I should confirm that it didn't also record any state, and check what playVideoWithBundle does with the bundle and nextData arguments, since I'm passing them through unchanged. The same goes for start versus resume: the resume call sites are where an already-loaded track gets un-paused, and start should probably behave that way on a prepared player.

For verification, the main check is that the module compiles. Beyond that, I'd want a test that formats a sample date and expects a label like "03-15期". I'd also check that tapping the currently playing album or video calls playVideoWithBundle with the playing id and then pauses the view model, and that a refresh completing with a loaded but not-ready track resumes it only when the user hadn't paused manually.